In the music and file attachment message views, two overridden hooks have names that no longer describe what they do. One returns where the selection checkbox sits relative to the icon box. The other repaints the overlay drawn over the top view. The names should be brought in line with the updated base-class contract so overrides keep compiling and stay readable.

ModelMusicView overrides two hooks from its parent. getPinPosition returns a pair of offsets, each dp40 minus an inset. On the x axis the inset is dp7 for custom chat themes and dp12 otherwise, and on the y axis it is dp16. drawWithPadding returns early when getTopView() is null, then draws according to the current UiMode layout mode. "Pin position" and "with padding" don't say what these are: the first is an offset for the checkbox, the second repaints the overlay. Other shared names across the codebase are being renamed at the same time, so these two should follow. I'll rename them getCheckBoxOffset and redrawOverlay and keep their bodies exactly as they are.

Because both carry @Override, the rename has to match the parent declaration and the call sites. ModelFileView overrides the same pair and gets the same rename. Any other subclass of the parent type still needs a look so none is left on the old names. Behaviour doesn't change. A test should pin down that the custom-theme and default offsets stay the same, and that the overlay still skips drawing when there is no top view.